When several SDKs are listed in sdk_types, the channel id stored in XdData ends up being whatever the last initialized SDK reports. With "TOUTIAO,XD_AD", XD_AD initializes after Toutiao and overwrites "tt". The stored channel id should stay the channel SDK's own id, however many other SDKs initialize after it, so downstream reporting sees the correct channel.

Right now doSdkInit reads isdk.getSdkChannelId() for every SDK, right after init() returns, and unconditionally calls xdData.setSdkChannelId with it. So the last SDK in sdk_types order decides the value, even if it is an ad or helper SDK with no channel meaning, possibly returning an empty id. The service's own getSdkChannelId walks sdkMap and returns the first non-empty id, so the two can already disagree. That is worth a note in its comment.

I could skip empty ids or keep only the first non-empty one. But a non-channel SDK might still report something non-empty, and position in sdk_types is not what makes an id authoritative. I'd rather only let a channel SDK write to XdData, through a small check on the ISDK, probably by its type. If no channel SDK is configured, XdData keeps whatever it held before. If two channel SDKs are configured, the later one still wins, which seems acceptable. The comments in doSdkInit and getSdkChannelId need rewording. A test should init "TOUTIAO,XD_AD", using a test Toutiao factory that reports "tt". It should assert that init is heard once and that XdData still holds "tt".